The test harness that drives the app from its start has two gaps. When the app hands an intent to another app, such as a browser or a store, the harness drops it silently, so a test cannot check that a link really left the app or where it pointed. Also, when an activity is destroyed, its dialogs stay in the window list, so later screens still report their texts. A closed story, for example, looks as if it is still on screen. Tests should be able to see the intents that left the app, and a destroyed activity's dialogs should close with it, as they do on a device.

After a step, the harness drains the started activities of the top controller with generateSequence. It maps each intent through WebEngine.browse, filters out any whose component package, explicit package, or (by default) our own package differs from context.packageName, and takes the first one that has a component or that resolveActivity finds with MATCH_ALL. Every intent that fails the filter or the resolution is lost. Those are exactly the ones that open outside the app, and tests have nothing to assert against.

I want to keep the lazy firstOrNull so the queue is consumed only up to the first in-app intent. I fold both conditions into its predicate and, when the predicate is false, add the intent to a new list of outside intents. Keeping the separate filter would drop the foreign-package intents before anything could see them, so a single predicate is the simplest way to record both kinds of rejection: another app's package, and our package with nothing resolving it. Intents after the in-app one stay queued for the next pass, as they do now. Every list like this has to be emptied on reset, next to dartCalls.clear(), or one test would leak into the next. Unlike dartCalls, this list does not need to be synchronized, because only the main looper touches it.

For the dialogs, it seems Robolectric destroys the activity without closing the other windows tied to its token, which the real ActivityThread does through WindowManagerGlobal.closeAllExceptView. I add onActivityPostDestroyed to the lifecycle callbacks the harness already registers. It reads the window's attributes.token and returns early when there is none. Then it calls closeAllExceptView by reflection, because the class is hidden, passing the decor view as the view to spare, the activity's class name, and "Activity". Reflection on a hidden API is fragile, but it copies what the system does and avoids tracking dialogs by hand.

Tests should cover two things. A story opened and then closed must leave no trace of its slide text on the following screen; the engagement flow's "Close" step does that. A link that leaves the app should show up among the recorded outside intents and be gone after reset. The FAQ test now checks the web view's loaded address instead of just the fragment's name.